In OrderFragment, some local variable names are hard to read. The loop that splits each order into header, goods-item and footer rows names the goods entry `i`, which reads like an index counter even though it sits inside a loop that already uses `item` for the order. In the click handler, the clicked goods row is held in `item1`. Both names should say what the variable holds, so the order-list code is easier to follow and review. Nothing the user sees should change.

The response handler walks each OrderBean.ListBean, called `item`, and adds one OrderHeadBean, then one OrderItemBean for each GoodsListBean, then one OrderFootBean. The goods entry is named `i`. That one letter reads like a loop index, and it sits next to `item`, so the long constructor call that passes `i.getGoods_id()`, `i.getGoods_price()` and the rest is easy to misread. In ItemClickKListener, the R.id.item_order_item_layout case casts `list.get(position)` into a variable named `item1`, and the trailing number adds nothing.

I'll rename the loop variable to `goods` and the cast result to `orderItem`. Both names match the types they hold, GoodsListBean and OrderSplitBean.OrderItemBean. I'm keeping the loop variable `item` for the order, because the header and footer calls use it too and the name is already clear enough. I'm also leaving the long constructor argument lists as they are and not pulling them into a helper. That would be a structural change, and here I only want clearer names. Every getter call and argument keeps its order, so the OrderItemBean values come out the same.

Both variables are local, so nothing outside this method depends on them. I only need to make sure that `goods` and `orderItem` don't shadow or clash with any field or variable in scope. Behaviour is unchanged, so no new test is needed. Any existing check that the flattened list has the head, item, item, foot sequence, and that tapping a goods row opens that order's details, should still pass as it does now.